On the order list screen, the card-application order tab (type 0, titled "办卡订单") gets stuck. When it opens, the loading dialog stays up forever. Pull-to-refresh keeps spinning, and so does load-more. Type 0 has no backend request to make, but the screen should still behave normally: dismiss the loading indicator and end any refresh or load-more gesture promptly.

CardOrderNewActivity branches on mType for the title and for every data fetch. In the full load path it calls showLoadingDialog and then enters a `when (mType)` that starts requests only for type 1 and the other types. Nothing handles 0. The refresh and load-more listeners work the same way: they reset or advance mPage and then branch on mType. For type 0 no request is made, so no observer ever fires to dismiss the dialog or call finishRefresh/finishLoadMore, and the spinners hang. I'll add a `0 ->` arm in each of those places. In the load path and in the title setup it calls MyLoadingUtils.getInstance()?.dismisssLoading(). In the refresh listener it calls finishRefresh() on R.id.refresh, and in load-more it calls finishLoadMore().

I could guard showLoadingDialog with an mType check instead. But an explicit arm per branch keeps the pattern the other types already use, and it covers the listeners too. The load-more path still increments mPage for type 0. That is harmless now, but it needs a look if type 0 ever fetches data. A test should check that with type 0 the dialog closes after load, and that both refresh and load-more end without hanging.